On the insurance receiver details screen, both the visit form and the delivery form let users end up with no real province or city behind what the fields display. Tapping a city field only checks that the state field has text. So a city list can be requested before a province has actually been picked. Submitting either form can also send an address whose city was never chosen. Users should be asked to pick the province before a city list opens, and to pick a city before a new or edited address is posted. An unchanged saved address should still go through as before.

Today, tapping txtInsurerVisitCity or txtInsurerDeliveryCity sets clickedVisitCity or clickedDeliveryCity. It then starts getInsurerProvinceCityCustomTask whenever the matching state field's text is not empty. The text can be non-empty while visitProvinceId or deliveryProvinceId still holds the -100 sentinel. This probably happens when the field is filled from a saved address rather than by picking from the list. The city request would then go out for province -100. On submit, the visit and delivery branches check emptiness, address validity and, for delivery, the visit time. They then run postVisitCustomTask or postDeliveryCustomTask with no check on cityId.

For the city tap, I'll require the matching province id to differ from -100 as well as the non-empty text. I'll reuse the existing "choose the province first" message, so the user sees the same prompt in both cases. This matches how the other insurer detail activities handle the same tap.

The submit guard needs more care than in those activities, where the check sits right after addressId is reset for an edited address. Here I don't reset an address id at that point. Instead I'll block only when cityId is -100 and the form differs from the loaded saved values. The comparison covers state, city, address and postalCode. If all four text fields still match the saved values, the post probably goes ahead with the existing address, and a city id isn't needed. I'll place the check last in each chain, so the existing messages keep their order and this one shows only when everything else passes. Both forms compare against the same state, city, address and postalCode fields and share one cityId. Whether that sharing is right when both forms are on screen still needs a look.

Tests should cover four cases. First, a city tap with state text present but the province id at -100 shows the province message and starts no task. Second, a submit with cityId -100 after editing any of the four fields shows the city message and doesn't post. Third, a submit with cityId -100 and all four fields untouched still posts. Fourth, both forms behave the same way.